PictureFragment fills its banner pager through a method named I1I. The name is unclear and says nothing about what the call does, so the image-loading code is hard to read. The pager's methods should have meaningful names so callers like this fragment can be understood and maintained.

Right now PictureFragment sets an ImageBannerAdapter on the BannerViewPager and then calls I1I with an empty list. Later it calls I1I again inside viewPager.post, once with the list it builds and once in the branch that shows leftImage and rightImage. From these call sites, I1I seems to be the method that builds the banner from a data list, but nothing in its name tells the reader that. Several pager members are being given readable names: create for that method, setCanLoop, adapter, and bannerManager with bannerOptions. So this fragment's three calls just need to use create. Nothing about behaviour changes. The posting to the view's queue, the empty first call, and the rule that a non-empty list wins over the single image all stay as they are.

The risk is only at compile time. Every caller of I1I has to switch in the same step, or the build breaks. PhotoFragment and GuideActivity are being updated too, but the rest of the project still needs a search for leftover I1I calls. I will also check whether any other pager members keep unclear names, such as the bannerOptions fields ILil, I1I and IL1Iii. A test only needs to confirm that the banner still shows the same images in the same order as before.